The two foot-step tab fragments are called SportFootFragment1 and SportFootFragment2. The names say nothing about what each screen does: one shows today's steps, the other shows monthly statistics. Anyone reading SportFootlyActivity or SportFootActivity has to open the class to find out which tab is which. The classes should get descriptive names, and the screens should behave exactly as they do now.

SportFootlyActivity builds two tabs, "今天" and "统计", and adds SportFootFragment1.newInstance() and SportFootFragment2.newInstance() to the fragment list that goes into setTabData. SportFootActivity does the same. The numbering only matches the tab order. From the class docs, Fragment1 shows today's step record and handles heart-rate NoteItem events, and Fragment2 loads step records for a month. So I'm renaming them SportFootTodayFragment and SportFootStatsFragment. This is a pure rename and changes no behaviour.

The rename has to carry through to everything that names the type. That includes both activities' imports and their fragments.add calls, and the ButterKnife _ViewBinding classes, since their class names must match the target. It also covers the click and refresh listener helpers and the picker listeners that hold a fragment reference, plus comments that mention the old names. Layout ids such as sport_foot1_target_group probably stay as they are, because renaming them would also mean touching XML, and that is outside this task. No test should need new assertions. Success means the project compiles and the two tabs still show in the same order.